The store screen's network and image-loading code calls RxJava and Glide through short members whose meaning is unclear, such as `Schedulers.c`, a `.g(...)` operator and `DiskCacheStrategy.c`. Readers cannot tell which thread a request runs on, when the gift-link reset runs, or how the logo is cached, and these names do not match the libraries' documented API. The gift, marketing-agreement and snow requests and the store logo load should read as plain RxJava and Glide code. Their behaviour should be clear and match the conventions other screens already follow.

Today every request in StoreFragment is built from `RxNetworkHelper.getClient()`: `receiveGift` with the third segment of the gift link, `updateMarketingAgreement(false/true)` inside the dialog button handlers, and the snow request. Each chain calls `subscribeOn(Schedulers.c)`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes with its own consumers and adds the disposable to `compositeDisposable`. The gift chain also passes `ResetApplicationStringAction.instance` to `.g(...)`. The logo load uses `DiskCacheStrategy.c`. I can't tell from these names what scheduler, operator or cache mode is meant, and that is the whole problem.

The intent is clear from context, and from screens like ThemeSearchActivity, which already use `Schedulers.io()` for the same kind of call. These are network calls, so they belong on the I/O scheduler. The reset action is an `Action` chained between `observeOn` and `subscribe`, and its job is to clear the stored gift link whatever the outcome. So it should be `doFinally`, which runs after success, after error, and on disposal. I prefer that to `doOnSuccess` or `doOnTerminate`: a one-shot link should not linger if the fragment goes away mid-request. The Glide image here is a local drawable loaded with cross-fade, and I'll use `DiskCacheStrategy.DATA` for this cache mode.

I'll replace only these names. I'll leave the consumers, the thread order (subscribe on I/O, observe on main), `Priority.IMMEDIATE`, the cross-fade and the disposable bookkeeping exactly as they are. The same unclear members appear in the gift, search, register and dialog classes and in `LoadSpecialLogoRunnable`, which loads the store's left icon. Those should get the same treatment so the store logo is cached the same way on both paths. Any remaining uses elsewhere still need a search.

A test should check three things. The reset action runs once after a successful `receiveGift`, once after a failing one, and when the disposable is cleared early. Results reach the consumers on the main thread. The marketing-agreement calls still fire only when `UserUtil.isLoggedIn()` is true.